The off-market listing info screen no longer compiles against the current APIs of the MLS listing info view model and the sale history model. Its call sites need updating so the app builds again, without changing when the corresponding listing loads or when sale history is hidden.

Right now `loadCorrespondingListing` assigns `offMarketMlsListingInfoViewModel.mlsListingNumbers` directly, and the sale history binding calls `saleHistoryInfo.isEmpty()` as a function. Neither matches what those types expose now. The view model probably offers the listing numbers through a setter function instead of an assignable property. `SaleHistoryInfo` probably exposes emptiness as a property, much as `initialOpenHouse.isEmpty` and `agent.phones.items` are now read elsewhere. So I'll call the setter with `offMarketListing.mlsListingNumbers` and read `isEmpty` as a property. I won't add wrappers or change the models back, because the sibling call sites are being adapted the same way.

The logic stays the same. The MLS numbers are still passed only when `fromMap` is true. `handleFragmentVisibility` still gets the same emptiness flag along with `saleHistoryInfoFragment`. Any other uses of these members in this fragment still need a look. A test should check two things. First, the MLS numbers reach the view model only on the map path. Second, the sale history fragment is hidden when the history is empty and shown when it is not.